The beauty filter screen has fallen out of step with the filter helpers it uses, so it no longer builds. The controller has moved to a different package. Several calls were renamed or now take different arguments: the renderer hookup, stopping the help tip animation, creating the premium dialog, the tip presenter's show, hide and is-showing calls, the stored per-filter strength lookup, and usage logging. The blur and dark-corner switch handling has also moved out of the fragment and now lives beside it. The screen should build again and behave as it does now.

The fragment still calls the old helper API. It imports FilterController from the mvp.presenter package and wires the renderer with setGlEffect. It stops the help tip with stopAnimation and builds PremiumFilterDialog from the activity, the fragment, the group and a true flag. It asks filterTipPresenter isTipShowing, hideTip and updateTip. It reads the stored alpha by passing the whole Filter to FilterPreferences.getFilterAlpha, and it logs the clicked index by passing an int to Action.myLogs. The helpers now expose different names and signatures, so each of these call sites has to follow them.

Most fixes are mechanical renames where the meaning stays the same. The import moves to mvp.helper. setGlEffect becomes setTuneController in createRenderer, and prepare and requestRender stay where they are. On back press, stopAnimation becomes stopTipAnimation. That matches the helper classes next to the fragment, which already use startTipAnimation and stopTipAnimation on helpTipView. The VIP check in the resume path becomes isShowing and hide, and the filter switch calls show with the same four arguments as before.

The argument changes need more care than the renames. getFilterAlpha now takes the filter id, so I pass currentFilter.getFilterId(). The call still runs before the tip update and syncSeekBarWithFilter, because the comment says both read the alpha. Action.myLogs now takes a String, so the index goes through String.valueOf. That keeps the logged value the same, only in text form. PremiumFilterDialog now takes just the activity and the group. I keep the setSource("beautify_select") chain and leave the dialog's position in the flow alone. What the dropped fragment reference and flag did inside the dialog still needs a look. Probably its callback now goes through another route.

The listener classes for this fragment now sit in the same package, and one of them calls persistShaderToggles directly, so that method can no longer be private. I make it package-private rather than public, which gives the neighbouring classes access without widening the API further. The listener passes its isBlur and isOn values into the parameters called isShow and isClick. The names don't match, and I'll check the method body still reads them the intended way. The other neighbours reach helpTipView, hostActivity, showFilterDialog, loadFilterGroups and getFilterId2, so those members must be visible within the package too. I need to confirm that as part of this work.

A few edge cases matter here. The tip presenter is null-checked before the VIP hide, and that check stays. In the back-press path, helpTipView is hidden and stopped before it is nulled and before MSG_REFRESH_INDEX is sent. That order must survive the rename, or the animation could keep running on a detached view. The alpha lookup by id means two Filter instances for the same id now share one stored value. That is probably what was meant, but it is worth confirming.

Tests should pin down several behaviours. Switching filters should apply the stored alpha for that filter's id before the seek bar syncs. When a VIP user returns while the tip is showing, the tip should be hidden. Back press with the help tip visible should hide it, stop its animation and trigger an index refresh. Toggling blur or dark corners through the listener should persist both switches. Opening a locked group should show the premium dialog with the "beautify_select" source.